The filter-state model uses inconsistent field names: carriers versus airlines, transfersCount versus transferCount, and visaRequiredTransfer versus hasVisaStopoverCharges. Some call sites still use the old names and no longer match the model. The presets-to-state mapper must use the current names so that it compiles and maps each preset onto the right field.

FilterPresetsToFilterStateMapper reads string presets by key and builds a filter state. It sends "filter_airlines" to a field named airlines, "filter_stops" to transferCount, and "filter_visa_stopover" to hasVisaStopoverCharges. The filter state now probably calls these fields carriers, transfersCount and visaRequiredTransfer. The head filters already read filterState?.carriers, and their creator and factory parameters now follow a short boundaries/state/carriers naming. So the mapper's named arguments no longer match the constructor.

I only rename the named arguments. The preset keys stay the same ("filter_airlines", "filter_stops", "filter_visa_stopover"), because they belong to the external preset format, and renaming them would break existing deeplinks or presets. The parsing also stays as it is: CarrierIata, String::toIntOrNull, and getBooleanValue. Any other callers that build the state with the old names need a look. A test should check that each of those three preset keys lands in the renamed field with the right value, and that a missing key gives null.